The home screen's pager has several small problems. The page counter (for example "3/5") only appears once there are more than ten pages, so users with two to ten pages never see where they are. Swiping between pages does not seem to trigger the page-change behaviour. The divider style can be lost after the home layer is rebuilt during a refresh. And popups left open when the page is torn down are never dismissed, which can leak windows.

The pager-number update formats "position+1/count" and then makes the view VISIBLE only when homeManager.getCount() is greater than 10; otherwise it is INVISIBLE but keeps its space. The threshold is simply too high, and any count above one is worth showing. So I lower the check and the comment to "more than one page", keeping the INVISIBLE branch so the layout does not jump. During setup, pageListener is taken from pageChangeListener, but as far as I can see it is never registered on pager. That is probably why page changes, and with them the number text, are not handled when the user swipes. Registering it with pager.setOnPageChangeListener right after it is taken is the smallest fix. Later in the same setup code, startPosition is read from HomeManager, and whether it also updates the number on the first page still needs a look.

In the theme refresh, applyDividerStyle(theme) runs before setupHomeLayer(). That layer setup probably recreates or restyles the views the divider lives in, which would overwrite the style. Moving the call after setupHomeLayer() lets it apply to the final views. In teardown, the popup fields are only nulled. A PopupWindow that is still showing would leak its window. Before nulling, I loop over homeSettingPopup, addToHomePopup, defaultHomePopup and activeSearchPopup and dismiss each one that is non-null and showing. Tests should check that the counter is visible at 2 pages and hidden at 1, that swiping updates it, and that teardown with an open popup does not leak a window.